The web view helper screen crashes when it is opened without a URL. During creation, pause, resume or destroy it fails as soon as it tests whether the URL mentions vimeo. With no URL, the screen should open and close normally and treat the page as non-vimeo.

Right now onCreate, onDestroy, onPause and onResume each call this.url.contains("vimeo") directly. If url ends up null, each lifecycle callback throws a NullPointerException. How url gets set probably needs a check, most likely from the launching intent's extras. The vimeo branches are empty in every method, yet the check itself still runs and still throws. A missing URL has to be survivable wherever url is read.

The smallest fix is to put a null guard in front of each contains call. A null URL then counts as not vimeo, and every check becomes false, including the negated ones in onCreate and onDestroy. I could instead default url to an empty string when it is read. That would change the value seen elsewhere, such as what the web view loads, so I prefer local guards. A test should launch the activity with no URL and take it through pause, resume and destroy without a crash.